The base class for stored records in the proto data package is being renamed, and its table abstraction and the station DAO are being renamed along with it. The alarm alert screen still reads its alarm through the old base class, both from the incoming intent and from saved instance state, so it has to follow the new name to keep compiling. Its restore and re-delivery behaviour must not change.

The alert activity reads its AlarmModel in three places, each through a static helper on BaseModel. In onCreate it calls fromBundle when savedInstanceState is non-null. In onNewIntent it calls fromIntent when an alarm is already loaded, to compare uris and only refresh the title. On first delivery, or when the uri differs, it calls fromIntent again, and the screen closes if no alarm comes back. The base type is being renamed to BaseEntry in the same package, so those calls and the import have to move. The receivers, DashBoardActivity, the station editor, the report and web player screens all make the same switch, including getRootKeyName and the table type that becomes ContentTable.

I am keeping this a pure rename. A temporary BaseModel alias would let the old name linger, and the other files already move to BaseEntry directly. The extra and bundle key names probably come from getRootKeyName on the model class, not on the base type. Rebuilding the key from the renamed class would break alarms already scheduled with pending intents, so that still needs a look. A test should check three things: an AlarmModel survives a round trip through an intent and a bundle, a recreated alert screen with the same uri does not log "Fired" again, and an intent with no alarm still closes the screen.